The test suite cannot yet drive the app's own sign-in screen against the replacement server. We need tests that enter an e-mail and password the way a user does and check the outcome. A good login should save the profile and open the home screen. A wrong password should show the server's error and keep the user on the screen. That covers the most important flow in the app.

The test helper class App already starts the app (AppStartTest.start gives back the launcher activity) and has an await that polls a condition, sleeping between checks and idling the main looper. What it lacks is a way to get through sign-in. The sign-in screen depends on Remote Config arriving from the server. That config probably ends up in encrypted prefs as FULL_AUTH_DOMAIN. So I open those prefs through EncryptedPrefsStore and wait for the value to be non-empty before I type anything. Clicking too early would likely hit an empty domain.

Then I fill the fields and click, using the screen's actual view ids. They are oddly named: the e-mail goes into input_phone, the password into input_email, and the button is label_address. Next I wait until either the activity is finishing or a toast has appeared. Those are the two possible endings, success and error. I return the next started Intent, which stays null when the screen stays put. One test should check that the Intent names NavigationActivity and that the profile and token prefs are stored. The other should check that a wrong password gives a null Intent, the "Invalid credentials" toast, one oauth.token call and no user.me call.